In the order list for Ikhtiar orders, rows are recycled, and a row can show stale refund styling from an earlier order. When an order with a refund is bound, its status text turns coloured and the refund info box appears. Scrolling can then show a later non-refund paid, shipped or cancelled order with that colour or box still in place. A cancelled order without a refund may also show no cancelled text at all. Every row should show only its own order's state, so that users are not told a refund happened when it did not.

The view holder in ListOrderIkhtiarAdapter switches on order state. In the paid, shipped and cancelled branches it checks `data.isRefund`, and a value of 0 or null counts as no refund. The refund path makes `refundInfoContainer` visible and calls `paymentStatus.setTextColor` with a colour resource. The no-refund paths never undo either change, and the existing comments say so. The cancelled no-refund branch is empty, so it does not even set the status text. The view is recycled, so whatever an earlier bind left stays on the row.

My fix is to reset the view in each no-refund branch: hide `refundInfoContainer` and restore the status colour. Setting a hard-coded colour resource would need me to know what the layout's default is. So I capture `_binding.paymentStatus.textColors` once when the holder is built. At that point the view still carries its inflated ColorStateList, so restoring it brings back the exact original styling, including any state-based colours. I could also reset everything at the top of `onBindData`. I keep the resets inside the branches that stand next to the refund logic, because other states may set these views differently, and I don't want to change their behaviour without checking them. In the cancelled no-refund branch I also set the text to `R.string.txt_DIBATALKAN`, so the row doesn't show a leftover label. The old comments describing the problem need rewording.

Other branches outside these three still need a look, since they may also leave stale visibility or colour. A test should bind a refund order and then a non-refund order of each state to the same holder. It should then check that the container is gone, the text colour equals the original ColorStateList, and the cancelled text is shown.